Across the codebase, types and functions are imported under alias names. In this dose text watcher, `parseDoubleWithComma` comes in as `parseDouble` and `DoseUnit` as `Dose`. Readers have to map each alias back to the real declaration, and searching for the real name misses the alias sites. I want every alias dropped so the code reads with the real names, with no change in behaviour.

`DoseTextWatcher` imports `DateUtils2.parseDoubleWithComma` as `parseDouble` and `DoseUnit` as `Dose`. On each text change it does three things. It sets `fragment.viewModel.dose` to the parsed value, or null when the text is empty. It pairs that parsed amount with `doseOptions[unitSpinner.selectedIndex]` in `item.doseUnit`. It logs the result with the adapter position.

The aliases add nothing. `parseDouble` also hides the fact that the parser accepts a comma as the decimal separator, and that matters for reading dose input. I will import `parseDoubleWithComma` by its real name and refer to `DoseUnit` directly. `DoseUnit` lives in package `unnamed`, so it probably needs no import, though I should confirm that the watcher sits in that package. Leaving `Dose` in as a typealias would keep the indirection, so I am not doing that.

The empty-string checks and the spinner indexing stay exactly as they are. Any caller that builds this watcher with a list typed by the alias already passes `List<DoseUnit>`, so nothing else should need to change. Because behaviour is unchanged, a test should check three things: comma input such as "1,5" yields 1.5 in both places, empty text yields null, and the pair takes the unit from the spinner's selected index.